The "分享应用" item in the Mine screen and the WeChat mini-program share there still go through the old, hard-to-read share helper `w0`. Other screens are moving to the shared `ShareDialogs` utility. This screen should use it too, so that sharing the app and sharing the mini-program card behave the same everywhere and are kept in one place.

Right now `MineNewFragment1` calls `w0.D(a_5)` when the tapped grid item's title equals "分享应用". It shares the mini-program by building a `UMMin` with `w0.l(a_5, shareData)` and passing it to `w0.p(a_5, SHARE_MEDIA.WEIXIN, ...)`. The class name `w0` says nothing about what the helper does. The activities around it, such as `AuctionEveryActivity` and `TradeDetailActivity`, are switching to `cn.landania.app.ui.utils.ShareDialogs`, which offers `shareApp` and `createMiniProgram`. It also gets a `shareMini` that sends a `UMMin` straight to one platform through a `ShareAction`. I map `w0.D` to `shareApp`, `w0.l` to `createMiniProgram` and `w0.p` to `shareMini`, and replace the import.

The page string set on `shareData` with the user id stays as it is. So the card should still carry the inviting user's id. That is what a test should check: the `UMMin` built by `createMiniProgram` keeps the `xcxPage`. Tapping "分享应用" should still open the app share.

I don't rewrite the title-based matching of grid items. Its fragility is noted in a comment and is a separate concern. I still need to check whether any other callers of `w0` remain.